Two bugs in SDK startup state. State keys are prefixed with the environment too late, so reads made during early setup use the wrong namespace. The "ask for review again" time is set about 15,000 days ahead instead of 15 days, so users are effectively never prompted again.

Right now `GCState.keyPrefix` is assigned from the local `env` near the point where `setupEnv` is set. That is well after `GCState.setup(context)` and `GCConfig.setup(context)` have run. Any state read or written in between probably lands under an unprefixed key. I'll set the prefix right after `GCState.setup`, using `GCState.getEnvironment()`. Then everything after that point sees the correct namespace. I still need to check that `getEnvironment()` gives the same value `env` ends up with after the domain branch. If it doesn't, the keys would diverge between runs.

The review timestamp adds 15 days to a value in seconds (`currentTimeMillis()/1000`), but it multiplies by 1000 a second time. So the offset comes out in millisecond scale. Dropping the extra factor keeps the value in seconds. The reader of `keyNextReview` probably compares it in seconds too, which is worth confirming. A test should check that the stored value is about now plus 1,296,000 seconds, and that prefixed keys are in use before config setup.